The video play screen opens its HTML template from the app's assets every time it renders an article body, but never closes the stream afterwards. Each visit leaks a file handle. The stream should always be released, including when reading or substituting the content fails.

Right now the code opens "web/BjhVideo.html" with getAssets().open(), passes the stream straight into readStream, and replaces the ${content} placeholder with the quoted article content. Nothing holds a reference to that InputStream, so nothing can close it. Unless readStream closes its argument, which I still need to check, the asset handle stays open until garbage collection. An IOException thrown partway through leaves it open too, and that exception is then rethrown as a RuntimeException.

I'll keep the stream in a local variable and close it in a finally block around the read and the replaceAll. That way it closes on the normal path and when reading fails. A try-with-resources block would also work, but I'm not sure the project's minimum API level allows it, so an explicit finally is the safer match. The loadDataWithBaseURL call and the catch stay where they are. A test should check that the stream is closed whether readStream succeeds or throws.